In the login-required branch of BaseRetrofit's response handling, the Intent that opens LoginActivity carries a Hungarian-style `m` prefix, as if it were a member field. The name should read as the plain local it is, matching the naming cleanup going on across the networking and utility code.

When a login-required code comes back, the handler clears shared data with SharedUtil.clearShared(). It then builds an Intent with NEW_TASK and CLEAR_TASK flags and points it at LoginActivity on MyApplication.context. It starts that activity and, if the dialog is visible, waits a second before dismissing it. The local is called mIntent, a prefix that usually marks a field. Here it is a short-lived local inside a coroutine block, so the name misleads. I rename it to intent. No other name inside that block appears to use intent, but the wider enclosing scope still needs a look to confirm nothing gets shadowed.

This is a pure rename. The flags, the target class, the use of the application context and the dialog handling all stay as they are. The same pass renames Api parameters to thirdId and parts, renames builder1 in BaseOkHttp, and uses Intent.ACTION_GET_CONTENT in PhotoUtil. Behaviour should not change, so existing tests of the forced-login path only need to keep passing. Such a test should show that LoginActivity is started with both flags set.